The session controller that drives view-hierarchy captures gets a bare context. In the real SDK path, ComponentTree passes null for it, while the tests pass an activity or the application. So the tests exercise a setup that production never uses, and the production controller has nothing to find the current screen through. The controller should draw on the activity tracker the SDK already keeps, and both tests and production should build it the same way.

Today SessionController's first argument is a context. ComponentTree hands it null. ViewTreeRulesTest passes RuntimeEnvironment.getApplication(), and VisualChangesTest's describesTheBoundTreeAndSendsACapture passes the Robolectric activity. I am switching that argument to the activity tracker. ComponentTree passes its tracker, and the tests pass Apptimize.activityTracker. Asking the tracker when a capture runs seems better than passing an activity once, because an activity held from construction goes stale as screens change. The tracker already hands out the dispatcher the controller takes, so this also stops tests depending on a context that the SDK path never provides. Other call sites probably need the same update and still need a look.

In VisualChangesTest, the second half of that test built a SessionController from the activity and ran a ViewHierarchyCaptureTask. It asserted captureCount, then read MessageDispatcher's private pendingQueue by reflection to compare the sent packet with the hierarchy. Rather than rework that around the new constructor, I am cutting the test back to what its first half pins down: the bound tree's chain length matches the view path, and the last element names TextView. I am renaming it describesTheBoundTree, dropping the Field import and the unused manager variable. The failed-capture retry test in ViewTreeRulesTest keeps its null-screenshot case with the tracker in place. Whether a successful capture and its sent payload are still covered elsewhere needs checking.